The login and account-binding callbacks and presenters still use meaningless parameter names such as str, str2 and i. This makes it hard to tell which argument is the message, the error, the mobile number or the platform type. Readable, descriptive names are wanted so the code can be maintained safely.

In the TieUpThirdLoginFragment$8 callback, the constructor takes a TieUpThirdLoginFragment and an int that it stores in the fields `fragment` and `type`. However, the parameters are named tieUpThirdLoginFragment and i. onError takes str and str2 and deliberately does nothing, so a failed login leaves the screen unchanged. I'm renaming the constructor parameters to match the fields they fill, and onError's parameters to msg and error, which is probably the order the LoginCallback interface uses. That order still needs a check against the interface.

This is a pure rename, so behaviour must not move. The empty onError body stays empty, and the field assignments stay the same. The same cleanup carries into the contract's Presenter methods (mobile/code, thirdType, token/type/authUrl), the presenter implementations, and the isBlank helpers. There I must keep the PatchProxy argument arrays in step with the new names. No new test is needed beyond compiling and existing tests still passing.